The app class has moved: `MyApplication` is gone and `PongDora_MyApplication` takes its place, and the model classes such as `VideoInfo` now live in the `p_model` package under `PongDora_` names. The video search screen still points at the old locations, so it no longer compiles. It needs to build again against the new application class and model package, and keep working as before: repository lookup, hot-search clicks and result typing.

The search activity imports `MyApplication` and `entity.VideoInfo`. It reaches `database` by casting `vsa.application` to `MyApplication` inside the factory. When a user taps a hot-search chip, it calls `MyApplication.appComponent.repository.fetchStatus(position_id)` before running `searchKeyword`. All three references point at code that has been renamed or replaced. I'll change the cast to `PongDora_MyApplication` and keep reading `database` from it. For `VideoInfo` I'll import `p_model.PongDora_VideoInfo` as `VideoInfo`, which the other files in this change do too. The alias keeps every use in the body as it is and avoids touching the adapters and callbacks that already take `VideoInfo`.

The hot-search click is the only call that changes in kind. The new application no longer has `appComponent`, so I'll route it through `PongDora_MyApplication.instance.cache.reportTouch(position_id)` with the same empty callback. I should check that `reportTouch` does what `fetchStatus` did and accepts the same `position_id` type. A test should confirm the screen compiles and the search view model gets its repository. It should also confirm that tapping a hot-search item fills `etSearch`, puts the cursor at the end and still runs the search even if the report call fails.